The new card and image-message rows need shared view helpers that don't exist yet. They must fetch a view by id as a holder that can stay a stub until inflated, get a card's corner radius, and handle an optional stub that a layout may lack.

Today the static helper class only covers string formatting such as formatWith, so each row binder would repeat view lookups and dimension maths. I am adding three helpers next to it. The first wraps root.findViewById(id) through ViewRefHolders.create, and FeedMediaViewHolder's ViewRefHolder fields can be filled that way. It takes an rtl flag, but the holder is built with both flags false whatever rtl says, so that flag still needs a look. The second returns the card corner radius as 8 times the display density, in pixels, as an unrounded float.

The third differs from UserCardHolder, which wraps stubs it assumes are present. It returns null when the layout has no stub with that id, so callers must check for null. Tests should pin down three things: null for a missing stub, a holder for a present one, and a radius that scales with density.